The data-binding classes for our list items and screens name the DataBindingComponent parameter inconsistently: "root2" here, "owner" elsewhere, and the binding array "va" in some places. "root2" reads like a second view. We want these parameters named clearly and uniformly across the binding classes so they are easier to read and review.

In EnvelopNotificationItemBindingImpl, both constructors take the DataBindingComponent as "root2". That name suggests a second root view, which is misleading because it sits next to the real "root" and is passed to this and to super in different argument positions. Other binding classes call the same thing "owner" and call the mapped array "va". I'm settling on "component" for the DataBindingComponent and "bindings" for the Object array everywhere. "bindings" already matches what this file and OrderItemBindingImpl use. In this file that means renaming only root2. The argument order, the mapBindings size of 5, the null id map, and the slot indices cast to ImageView and TextView all stay exactly as they are.

The rename is purely lexical, so behaviour should not change. The main risk is accidentally swapping root and component in a call. Since DataBindingComponent and View are different types, the compiler would reject most mix-ups. The same rename has to be applied to NotificationBinding, OrderItemBindingImpl, TimelineTaskBindingImpl and LanguageItemBinding. Remaining binding classes probably need a look too. Existing inflation tests that check each view lands in the right field should still pass unchanged.